When this supervisor-review screen loads payment details or submits a review, it writes the full request XML to the debug log. That XML carries the user ID and the reviewer's notes and status. Logcat should only show that a request was built, and should not show its contents.

Right now, before each `webService.Execute` call, the activity logs `infoReq.getStringXml()` under the tags "OutPayInfoDetailReq" and "ManagerWerify2AddReq". The header behind that XML is filled with `user_id` from SpUtils, the record id, the note text from `note_et` and the chosen status. All of it ends up in logcat, and any tool that reads device logs can see it. The simplest fix is to keep both Log.d calls and their tags, so anyone filtering logs can still see a request being sent, and change the message to a fixed "request built". I could have wrapped the logging in a debug-build check or masked some fields. Either is more code for little gain, and masking would have to keep up with whatever fields the header gains later.

Nothing else changes. `getStringXml()` is still called when each request is passed to `Execute`, and the `sure_btn` disable logic stays as it is. Other activities in the project probably log request XML the same way and still need a look. For a check, capture logcat during both flows and confirm that no XML, user ID or note text shows up.